The S3 session class no longer lines up with the shared WebDavSession contract that the other protocol clients, such as SftpClient, implement. Its methods for listeners, working directory, login state, logout, reset, resume, line separator and permissions carry names and types the interface no longer uses. It also relies on helper types whose member names have changed. The S3 session must again plug into the common session machinery like every other protocol. Editing an object's ACL must send back the edited grants. Object URLs, plain and signed, must point at the site's configured endpoint, not a fixed one.

Today S3FileProtocol exposes checkConnectionState built on isConnected, a pair of progress-listener setters, noOp, getCurrentPath, setStatusListener, shutdown, readLink, isResume, releaseConnection, getAvailableRoots, skipPath and setLineEnding, and it deals in a Permissions type. The session contract now uses other names: isLoggedIn, addTimedListener and addListener, setAutoDetectTransferType, getWorkingDirectory, setStatusCallback, resetSession, executeCommand, isResuming, logout, getServerExtensions, setControlEncoding, setLineSeparator, and TableDataSource for permissions. It also asks for a sendKeepAlive. SftpClient is moving to the new names too, for example setLineSeparator. I rename the S3 methods in place and keep their bodies. The state check stays "s3Service is non-null", resetSession still cancels the transfer before releasing, and logout still calls disconnect.

For the methods that mean nothing to S3, I keep the existing behaviour and do not invent any. executeCommand keeps throwing "Operation not supported.", getServerExtensions returns an empty array, setControlEncoding and setAutoDetectTransferType do nothing, and the new sendKeepAlive is a no-op. Each S3 request stands alone, so there is no connection to keep open. The javadoc on checkConnectionState has to name isLoggedIn so it does not point at a method that is gone.

The helper types have moved as well. The download path now gets an ObjectFileWriter from S3TransferFactory.open, whose stream comes from openStream and whose compression flag is gzipped. The ASCII-mode branch that copies compressed data in binary has to read that same flag, or gzip downloads would be mangled by the line-ending conversion. Listing entries take the owner's description from the owner's name field rather than displayName, for both objects and buckets.

The ACL path has a real defect. setPermissions reads the list from the permissions object's acl field, which is now its name, and clears acl.grants. It then calls acl.setOwner(access.getGrants()). That hands the grant collection to the owner setter, so the list that reaches setBucketAcl or the object ACL call has no grants at all. The comment says the sent list should be exactly the edited one, so the fix is to add the edited grants back with addGrants after clearing. I thought about building a fresh AccessControlList instead. Reusing the fetched one keeps its owner intact, and the clear followed by add already gives "exactly the edited grants".

URL building also changes. S3Service now carries a SiteProfile whose host and port are the endpoint, so both buildUrl and buildSignedUrl take the profile as their first argument. I pass the cast file.getSite() for plain URLs and the profile already in hand for signed ones. Bucket and root paths still yield null, and signing errors are still only logged. The cast to SiteProfile assumes the file's site is an S3 site. It probably always is here, but I will check the other callers.

A test should drive a fake S3Service, since the class is abstract, through setPermissions. It should assert that the ACL handed to the service holds exactly the grants that were edited, for both a bucket and an object key. It should also check that a generated URL reflects the profile's host and port. It should pin the state methods too: isLoggedIn is false before connecting and true after, and calls that need a session throw the stated FtpException message when there is none. Beyond that, every caller of the old names elsewhere in the project still needs a look, since they will no longer compile.